The multi-instance invalidation registration code calls the invalidation tracker through an unclear type, `getFees`, whose method is also oddly named. Readers can't tell that it registers an observer with Room's tracker. It should use Room's own `InvalidationTracker` and `addObserver` so the intent is obvious and the type lines up with the database class.

Right now `InvalidationRegistrationTask.run` gets a client id from the service, reads `registration.invalidationTracker` as a `getFees` and the observer as a `getFees.RemoteActionCompatParcelizer`, and then calls `fees.RemoteActionCompatParcelizer(observer)`. What that call does is register the observer with the tracker, but none of the names say so. `CacheDatabase_Impl.read()` is also moving to build and return an `androidx.room.InvalidationTracker`, so this task has to match. I'll use `InvalidationTracker` and `InvalidationTracker.Observer` here and call `tracker.addObserver(observer)`.

The null check on the observer, which throws through `Intrinsics.throwUninitializedPropertyAccessException`, stays as it is. So do the `RemoteException` catch and the log message. The declared field types on the registration object probably need the same retyping, and that still needs a look. A test should check that a running registration adds its observer to the tracker once the service is non-null, and adds nothing when the service is null.